Several Robolectric tests check how screens behave when the server can't be reached, and each repeats the same setup by hand: point the app at a closed loopback port, reset the client, run the checks, then restore the stub server's URL. The tests should share one reliable way of simulating a downed server, so they stay short and the restore step can't be forgotten.

Today the failure test in MainUpdateTest starts the stub server and keeps the returned StubServer. It opens a ServerSocket on port 0 to borrow a free port, closes it, and calls MyApplication.setServer with that loopback address and then ApiClient.reset. It runs the assertions inside a try and, in a finally, sets the server back to server.url() and resets again. HKActivityTest, WygjActivityTest and WyzxActivityTest carry the same block almost word for word. The duplication means four chances to get the restore wrong, for example by skipping the second reset, which would leave later tests talking to a dead port.

I'm putting this in TestServer as a helper that takes a Runnable and does the point-away, reset, run, restore and reset in one place. It restores to the server TestServer itself started, so callers only need TestServer.start() and can drop their local StubServer. The helper throws IOException, which is fine because these test methods already declare throws Exception. After that, MainUpdateTest no longer uses ApiClient, MyApplication or ServerSocket, so those imports go. The assertions stay the same: a dialog shows "网络连接失败，请检查网络", and it is dismissed once the negative button is clicked.